ConsoleResultWriter has several local names that mislead the reader. In joinValues the accumulated result is called `sep`, as if it were a separator. The parsed column width is called `x`. The call that fetches attribute names carries a needless `(String)` cast on null. The wanted outcome is code that says what it does, with no change in behaviour, so that later maintainers are not misled.

In joinValues the local `sep` starts as an empty string. A single element is returned unescaped. With several elements, each one has its commas escaped with '/' and the pieces are appended with ',' between them. So `sep` is never a separator: it holds the whole joined result. I'll call it `joined`. In the column width setup, `x` holds the parsed value of session.options.columnWidth, and I'll call it `width`. The zero check stays as it is, and so does the clamp that raises any width below 10 to 10. In collectRows, `getAttributeNames((String)null, false)` carries a cast that probably only served to pick an overload. The same call is being cleaned up in the HTML table writer. I'll drop the cast there too, but I need to check that getAttributeNames has no other two-argument overload that would make a bare null ambiguous. Otherwise the call won't compile.

I'm keeping everything else as it is and not restructuring joinValues, for example by using a StringBuffer. The point is only readability, and behaviour should stay byte-for-byte the same. The same cleanup runs across sibling classes, such as the rename of rssTitle to excludeRss and of contentType to baseDirectory, so this file follows that pattern. Existing tests should pass untouched. Useful ones would pin down that a single value containing a comma comes back unescaped, that multiple values are escaped and comma-joined, that null gives an empty string, and that a width of 0 is ignored while a width below 10 becomes 10.